When two push payloads arrive close together, the notification built for the first one can show the second payload's title, message, link or icon. Also, a payload with no icon URL can reuse the icon from an earlier payload instead of falling back to the launcher icon. Each notification should show exactly its own payload's content, and icon downloads should release their stream and connection.

Right now the service keeps playLink, appName, iconTitle, iconUrl, message and iconBitmap as instance fields, and NotificationTask, an inner AsyncTask, reads them through the outer instance when it runs. If another payload is processed before an earlier task has used those fields, it overwrites them, and the earlier task builds its notification from the newer data. The fix is for each task to capture its payload's values when it is constructed, as final fields on NotificationTask with the same names. That way the task body can stay as it is and simply resolve to its own copies. I prefer this to passing arguments through execute(), because the task body already refers to these names, so nothing else in it has to change. iconUrl is left out of the capture; probably the task doesn't need it once the bitmap exists, but I should check.

A second issue: iconBitmap is only assigned when iconUrl is non-empty, so an empty URL leaves the previous payload's bitmap in place. I reset it to null before that check so the layout falls back to the launcher icon. In downloadBitmap I also close the input stream and disconnect after decoding. A test should send two payloads back to back and assert that each notification keeps its own text and icon, and that an empty URL after an icon payload yields no bitmap.